Call sites across the inventory and purchasing UI still downcast the results of `control.getPresentObject()` and of the various operation classes' `operate()` calls. Those return types are now generic, so the casts are redundant noise that hides type mismatches. Callers should rely on the declared types instead.

In `performAction`, the parent row comes from `(ShopItemView) control.getPresentObject()`. Later, the atomic write result is taken as `(List<ShopItemView>) allwrites.operate()`, and that is an unchecked cast. If the controller and the operation now carry their element and result types as generics, these casts add nothing. The list cast also probably raises an unchecked warning and would hide a genuine mismatch until runtime. So I drop both casts and let the compiler infer the types from the declarations. I keep the explicit local types, and I leave the null and empty check on `okitems` as it is.

This has to happen in every caller. The same cleanup applies in the sibling whole-to-raw action, the purchase order form, the delegation and stock-issue panels, the transfer and stale-stock actions, the search field, and the exports and reports. Otherwise warnings remain scattered around. There is no behaviour change. The test is that everything compiles with no unchecked-cast warnings here, and that the portion conversion still fills the table with the created items plus the parent.